The message dispatcher in DoMessage, and the game and AI code around it, switch on bare action numbers such as 108, 603, 604, 607, 608, 609 and 131. Each number has to be checked against the protocol by hand, and renumbering a command means hunting down every copy. The dispatch should read by command name and take its values from one shared place.

DoMessage.doMessage switches on message.getAction() with literal cases. 108 goes to DoGame.doEnterRoom, 603 to doLeave and 604 to doReady. 607, 608 and 609 go to DoGame.doMessage, and 131 updates the local player's profile through GameClient. The same numbers also appear in DdzHappyLogic's process switch, in AiClient's switches, and in the constructors of MessageCallLandlord and MessageChuPai. Nothing ties those copies together. A typo or a future renumbering would quietly stop a case from matching, and the switch would just fall through with no error.

I'll switch on named constants from a single protocol class, MsgCommand. They have to be compile-time constants for Java to accept them as case labels, and every value must stay exactly as it is now so behaviour does not change. Each dispatch site and message constructor should take its value from the same constants. I'm not adding a default case, so unknown actions are still ignored. A test should send each known action number and check it reaches the same handler as before.